The stored-value page runs two pay codes side by side. Its Compose screen shows the member's card and the pay method's code with a countdown, while separate plain text views show a second, stored-value-only code and balance, each polled through its own backend calls. Only the hidden code's charge produces the balance-left sheet and the result. The page should have one code: the card with its balance, and the pay method's code. When the store's scan charges that code, the member should see the balance left, confirm it, and the caller should get Success.

Right now the fragment builds two TextViews, stored_value_code and stored_value_balance, from viewModel.payCode, which viewModel.start() fills from the stored-value pay-code endpoints. The OfflineStoredValueScreen separately shows the pay method's code, which is polled every 3 s, and that code's PayCodeStatus carries only payCode and status. As a result, a charge on the visible code cannot report the balance left. The balance sheet and the Success result hang off the hidden code. WalletActivityTest pins down that hidden path: it reads the plain text views and charges through the stored-value charge route.

I'll drop the stored-value pay code entirely: the TextViews, the StoredValuePayCode and StoredValuePayCodeStatus types, and both WalletApi calls. Instead, PayCodeStatus gains tradeId, tradeNumber and netBalance, all optional, so non-stored-value codes still parse. The view model loads the card once (loadCard) and exposes it as card for both the offline and online screens, replacing onlineCard. The Success state of the polled pay method's code then drives the balance sheet, using netBalance, and the WalletResultHandler. I'm choosing this over keeping a second poll because two codes on one page confuse the counter and double the polling. The online top-up page keeps reading the same card.

There are edge cases to handle. netBalance is null for codes that aren't stored-value, so the sheet must not assume it is present. Polling has to keep showing Pending and open no success fragment until the charge arrives. The stub server's paid route probably needs to accept an amount and subtract it from the balance so it can report netBalance, and the stored_value_balance string resource and ids may become unused. WalletActivityTest's stored-value test and its poll helper go away, because the other test now covers that behaviour.

StoredValuePayCodeTest should pin down the whole flow. After six idle seconds the refresh countdown reads in the fifties, "Balance NT$500" appears, the code's status is still Pending, and there is no success fragment. Then the test posts an amount of 120 to the paid route. It should check that the success fragment appears and that an AlertDialog's message ends with "Balance: 380". Finally it clicks the positive button and checks that the activity's parsed result code is "Success".